When a search in the song list editor finds nothing in the chosen list and falls back to all songs, later queries in the same search keep searching all songs. They should go back to the chosen list, so a match there shows the list's own entry. Closing the search should still show the list the last query ended on.

When a query has no match in the current list, the search falls back to all songs. That moves mListId to 0 and the spinner follows. The spinner callback then sets mOriginalListId = mListId without condition, so the fallback becomes the new starting point. Every later query in the same search then looks through all songs. Typing "Blues" after a fallback to "Blues (1" shows the wrong entry instead of the list's Blues (2). The fix is to update mOriginalListId from the spinner only when the search action view is not expanded. A choice the user makes while no search is open still takes effect as before.

This has a knock-on effect on collapse. The search view clears its query after onMenuItemActionCollapse returns. That last query change now searches the chosen list again, which can reset mListId. So I capture mListId at collapse time and restore it in the posted runnable before loadSongList. Closing after a fallback then still shows all songs. Tests should cover three things: after a fallback, a query that matches the list shows the list's row; collapsing then shows the list; and collapsing right after a fallback shows all songs.